The Robolectric tests duplicate the same setup and waiting code. ErrorFlowTest writes out the full build/create/startCommand chain for ScreenCaptureService in several places. ErrorFlowTest and DocEnhanceTest each have their own copy of "wait until the app has started an activity, then take that intent" after background work. Each copy is a chance for the tests to drift apart, and the inline forms make the tests harder to read. I want these tests to start the capture service and wait for the next started activity in one consistent way. Every assertion they make must stay the same.

In ErrorFlowTest, the service is started by calling Robolectric.buildService(ScreenCaptureService.class, new Intent()).create().startCommand(0, 1).get(). That call appears inside startOverlay and twice more in the overlay drag/tap test. The knowledge test waits with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then reads getNextStartedActivity(). DocEnhanceTest has a private nextStartedActivity() that does exactly the same thing. The behaviour is fine. The problem is only the repetition.

For the service, I'll add a private static startCaptureService() in ErrorFlowTest. It keeps the same empty intent and startCommand(0, 1), and startOverlay will delegate to it. startOverlay can become static because it touches no instance state. Two test files need the started-activity wait, so a private helper in each is not enough. It belongs in Waits, next to waitFor. I'll add waitForStartedActivity(Application app) there. Taking the Application as a parameter keeps Waits free of test fields. It still calls peek first and then get, so the wait ends only once an intent exists, and the intent is consumed exactly as before. I'll delete DocEnhanceTest's nextStartedActivity, switch both of its call sites, and add the static import in both tests. Waits needs imports for Application and Intent.

One thing to watch: DocEnhanceTest calls the helper twice in a row. Because get() pops the intent, the second call waits for a new start rather than returning the first one again, which matches the old helper. The ErrorFlowTest overlay test builds a fresh service each time, so isStoppedBySelf is still checked per instance. This is a pure refactor, so the existing assertions are the check: the same class names, extras and stop flags must still pass.